The data-binding class for the recent-search list item uses meaningless parameter names such as obj, view, i and z in its constructor and in both inflate overloads. Anyone reading or calling these methods cannot tell which argument is the binding component, the root view, the local field count or the attach flag. The parameters should have descriptive names so the class reads clearly. Signatures, types and behaviour must stay exactly the same.

The constructor of ContentItemRecentSearchBinding takes (Object obj, View view, int i, ImageView imageView) and hands the first three to the ViewDataBinding super constructor. The two static inflate overloads take a boolean z and, in the deprecated one, an Object obj. These end up as the attach-to-root flag and the binding component passed to ViewDataBinding.inflateInternal. Nothing in these names says what the values mean. You only find out by following where they are passed. I'll rename them to bindingComponent, root and localFieldCount in the constructor, and to attachToRoot and bindingComponent in the inflate overloads. That matches the roles these arguments play in ViewDataBinding's own API. imageView already reads fine, and layoutInflater and viewGroup are clear enough, so those stay.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so callers and subclasses are unaffected and no other file needs to change. The only care needed is to update every use inside each body: the super call, the delegation from the three-argument inflate to the four-argument one, and the inflateInternal call. A missed one would either fail to compile or, worse, pick up a same-named field. The existing comment about the cast and ClassCastException stays as it is. Behaviour does not change, so no new test is needed. A successful compile and the existing tests that inflate this layout are enough to confirm it.